The postcode-entry listener for ordering works, but its local variables have meaningless names, pc2 for the four-digit prefix and hm for each price range. A reader cannot tell what the range match or the debug log is about. These should carry descriptive names while behaviour stays exactly as it is: the same log text, the same inclusive range check, and the same cart updates.

Today the listener takes the first four characters of the entered postcode into pc2, logs it as the extracted postcode, and parses it. A non-numeric prefix becomes 0, which is then treated as invalid. It then walks the shop's cost entries, casting each to PriceInfo under the name hm. When the number lies inclusively between rowIndex and columnIndex, it copies width into the cart's discountAmount and height into minimumOrder, sets hasMinimum and sets valid to true. The last match wins. The field names on PriceInfo are themselves odd for a postcode range, but changing them would touch other classes that use PriceInfo. So here I only rename the two locals: pc2 becomes prefix and hm becomes range. This matches the renaming work in the sibling listeners, such as TimeSelectionListener and DatePickedListener.

This is a pure rename. The debug message keeps its literal text and only the variable spliced into it changes. The parse fallback, the comparison bounds and the assignments to Cart stay the same. I need to check that no other local named range or prefix already exists in that method's scope. A test should pin down unchanged behaviour: a prefix on a range bound still matches because the bounds are inclusive, a non-numeric prefix still counts as invalid, and when ranges overlap the last matching range sets discountAmount and minimumOrder.